On the secured exchange create screen, tapping the dialog button that goes to the transfer page crashes the app when the selected amount coin or price coin hasn't been loaded yet. Tapping it should do nothing instead of crashing, the same way it already does when the coin's details are incomplete.

In SecuredExchangeCreateActivity, both transfer-dialog click handlers make a new CoinDao. They check the chosen coin with UiUtils.isEmpty on getCoin(), getToken() and getName(), and return early if any of them is empty. For the amount side that coin is amountCoin, and for the price side it is priceCoin. Those checks call methods on the object itself, though, so if amountCoin or priceCoin is still null, the first getCoin() throws before the guard can do its job. That is probably the case when the dialog appears before the coin data has arrived. I'll put a null test first in each condition, so the || short-circuits and the handler returns the same way it does for empty fields.

A null check inside UiUtils wouldn't help here, because the getter is called before UiUtils ever sees a value. The other SecuredExchangeCreateActivity has the same pattern with mUseCoinDao and mGetCoinDao, so it gets the identical guard. A test should click each dialog button with the coin set to null and confirm that there is no crash and no navigation.